Tapping a red packet link such as ydl-user://mine/redpacket?status=2&money=... opens the receive red packet page without the packet's details, so the page can't show which packet it is or how much it holds. The link's parameters should reach the page.

Right now mine_redpacket gets the url's params and callback, but it only builds "/user/receiveRedPacket" and navigates, so the params are dropped. The receiving page reads its packet from a "paramStr" extra, probably parsed as ReceiveRedPacketParam's fields. Since nothing is put there, it gets nothing. The sending side now produces pocket_id, title and money and returns them to the chat, which makes links that carry status and money the normal case. So the router has to pass them on.

I'll keep the string as it is and pass it through under "paramStr". Parsing it here would give the router a second copy of the packet's shape. When params is null or empty I pass "{}" so the page still has valid JSON to parse. It's worth a look at how the page handles that empty object. A test should check that a url with params delivers that exact string in "paramStr", and that a url with none delivers "{}".